The view holder used across our list adapters and detail fragments only offers background setting through a method called setBackgroundResource2. The "2" suffix tells readers nothing, looks like a leftover, and differs from the familiar Android name, so every call site reads oddly and new code is easy to get wrong. Call sites should use setBackgroundResource, with exactly the same visual result: vote status badges, study and answer status badges, recommend covers and schedule type tags must keep their current drawables. Nothing should still depend on the old name.

Right now the case detail fragment picks the praise button background in three places. When binding the header, it uses the end drawable if getVotedStatus() is 0. If the status is 1, it uses the vote or the plain start drawable depending on isVoteStatus(). It makes the same choice in a second bind path, and it sets the vote drawable after a successful vote event. Every one of these calls goes through setBackgroundResource2 on the holder. The same call shows up in CaseListAdapter, the other CaseDetailFragment, StudyListAdapter, AnswerListAdapter, RecommendAdapter2 and ScheduleAdapter, and probably in more files. The branching logic is fine. The only problem is the name.

I am renaming the call at every site to setBackgroundResource rather than adding a wrapper or keeping both names. Keeping both would leave two ways to do one thing and would let the odd name spread again. The holder class has to expose setBackgroundResource with the same (view id, drawable res) signature and the same behaviour the old method has. Before switching, I need to check whether the holder, or a base class it inherits from, already declares a setBackgroundResource with different meaning, for example one that takes a colour, or one that works on the item view rather than on a child view found by id. If one exists, the rename could silently change what gets painted. Once that is settled, I will delete or rename the old method so the compiler catches any call site I miss. That matters because further files use it too.

The edge cases are branches that set no background at all. When getVotedStatus() is neither 0 nor 1, the existing code leaves the background alone. The study, answer and schedule switches have defaults or unlisted cases in the same position. That behaviour stays as it is, because I am changing only the method name and not the conditions. The chained calls next to it, setText, setTextColor and setVisibility, are not affected either.

For verification, a clean build with no remaining setBackgroundResource2 references is the main check. Beyond that, a test should bind a holder for each status value and assert that the expected drawable is set on the target view. That means voted status 0 and 1 with both vote flags, isAttend 0, 1 and 2, schedule types 1 through 3, and the recommend cover's radius variants. This pins down that the renamed method applies the resource to the child view by id, just as before.